Every downloaded wallpaper is saved under the same name, just its extension (for example boxBratanex/.jpg). Each download overwrites the previous one and the gallery shows an oddly named file. Downloads from servers that do not report a content length also break: progress comes out wrong or the download fails partway. When a download fails, the user is never told, because the error is only logged. Wallpapers should be saved under their own file names, downloads should work without a reported length, and the user should see a message when a download does not complete.

Today doInBackground builds the output path as folderPath plus getFormat(wallpaperUrl). getFormat keeps only the extension with its dot, so every file lands at boxBratanex/.jpg or a similar name. It overwrites the last download and gives the gallery entry from addImageToGallery a name that is really just an extension. Inside the read loop, progress is total * 100 / length, where length comes from getContentLength. That value is -1 when the server gives no length, which produces negative progress. If it is 0 the integer division throws, the catch block logs it, and the streams are left open before anything is written. The onPostExecute that exists takes a String, but the task is declared with a Long result, so it is an overload that AsyncTask never calls. Failures therefore reach only the log.

For the name, I take the part of wallpaperUrl after the last "/", so ".../a.jpg" becomes boxBratanex/a.jpg. The constructor comment then says the URL sets the name rather than the extension. A query string or fragment in the URL would end up in the file name. That is probably rare for these wallpaper URLs, but I want to check it. Downloading the same wallpaper twice now overwrites only that one file, which seems right. getFormat may become unused, and I should check whether anything else calls it.

For progress, I publish a percentage only when length > 0. When length <= 0, I publish 100 once after the loop finishes, so a dialog that closes at 100 still closes. I also need to check how onProgressUpdate treats 100. For failure reporting, I replace the overload with a real @Override onPostExecute(Long). The unchanged comment says count holds the final -1 after a complete read, and the method probably returns it. Any other value therefore means the read stopped early. In that case I dismiss mProgressDialog and show a short Toast. The string resource file_download_failed must exist in the strings resources, so that needs a look. If doInBackground could ever return null, comparing with -1 would unbox and throw, so I want to confirm what it returns.

Tests should check that ".../a.jpg" is saved as a.jpg. They should check that a response with no content length publishes 100 once and completes without an exception. They should check that a connection that fails mid-read dismisses the dialog and shows the toast, and that a successful download shows no toast.